The form item views use meaningless local names: layoutparams1 through layoutparams5, single letters like l and j, and TextView1 and textView1 in the same method, differing only by case. Some names are misleading. buttonWidth holds the input field's width, padding holds a close-button size, and onClick2 says nothing about what it handles. This makes the layout code hard to read and easy to break. Rename these locals, and the listener callback, so each name says what the value is. Layout, sizes, colours and behaviour must stay exactly as they are.

SummaryItem has two constructors. The first builds a horizontal LinearLayout row inside contentLayout. It gives the label 40% of the width with a left margin of DisplayConfig.itemPadding, and gives the value its own width with a right margin of DisplayConfig.valuePadding. The second constructor adds up to two grey TextViews, one for the label at 20f and one for the description at 18f, each padded by DisplayConfig.itemPadding. The logic is fine. The problem is the names. The row, label and value parameters are called layoutparams1, layoutparams2 and layoutparams3. The padding is called l, which looks like the digit 1 in setPadding(l, 0, l, l). The two text views are TextView1 and textView1. With names like that it is hard to tell which view gets which settings.

I rename each local after its role: rowParams, labelParams, valueParams, padding, labelView and summaryView. I don't add helpers or pull out a shared method for the two grey text views. That kind of restructuring would widen the change and make it harder to check that behaviour stays the same. Every use of each variable has to be updated at the same moment, which matters most for the padding calls, where l appears two or three times per call. The second constructor already has a local called label holding getLabel(), so the new TextView needs a name that doesn't clash with it. That is why it is labelView, not label. The first constructor keeps its existing label and value views as they are.

The same cleanup applies to sibling files. In ClearableEditView, j becomes margin and the layout params become boxParams, clearParams, iconParams and editParams. The editText padding of j / 2 must turn into margin / 2, not be left pointing at a name that no longer exists. In ButtonEditItem and SmsCodeButton, buttonWidth actually holds two thirds of the remaining width, which goes to the input field. The button gets the rest. Calling it fieldWidth fixes a name that reads the wrong way, and the button-width expression becomes itemWidth - fieldWidth or viewWidth - fieldWidth with the same value. In HintPopup, padding is the side length of the square close button, so closeSize fits better, and the comment that mentions it should change too.

SmsCodeButton.OnSmsClickListener.onClick2 becomes onSmsClick. This is the one rename that crosses file boundaries. Every class that implements the interface, and every anonymous listener, has to be renamed at the same time or the build fails. An implementation that keeps the old name still has the @Override annotation, so the compiler flags it. Any implementation without that annotation would fail only because the interface method is left unimplemented, so it is probably still worth searching for onClick2 across the project.

Nothing functional should change, so compiling cleanly is the main check. A layout test would help if there is a harness. It should build a SummaryItem with a known width and check that the label gets 40% of it, the margins and padding equal the DisplayConfig values, and the label and description views show up only when their strings are non-empty. The sms code view should still split its width two thirds to one third, and tapping the button should still reach the renamed listener method.